The title bar and soft-key bar code asks a shared font helper for its height and character widths, but no such helper exists under the name it uses, and the text panel and text utilities call font methods that are not there either. The project does not build. There should be one shared font, plain or bold, used to measure and draw all text, and every caller should reach it the same way. The title and soft-key bars must stay at font height plus 5 pixels, with the same label placement and arrows.

In this painter, getTitleBarHeight and getSoftKeyBarHeight return the font height plus 5. drawSoftKeys uses half a space width as the margin and centres both labels and the two arrows from the font height. Every one of these goes through FontHolder.get(). The FontHolder I am adding is a final class with a private static instance behind getInstance(), and it has no get(). Elsewhere, TextPanel calls getLineHeight and lineWidth, and TextUtils calls drawStyledString. The class offers only getInstance, setBold, getHeight, stringWidth, charWidth and drawString. So every caller has to move to one set of names.

I am keeping the instance-plus-static shape rather than making all the methods static. TextUtils toggles boldness through the static setBold and then draws through the instance, and MenuItem and TextPanel already read the height through getInstance(). Renaming only the accessor here keeps the arithmetic exactly as it is. Each FontHolder.get() becomes FontHolder.getInstance(), and getHeight and charWidth keep their names. No layout number changes: the +5 bar height, the /2 margin, the +2 arrow offset, the 5 px arrow gap, and anchors 36 and 40 all stay.

One subtlety is that the font is a single static field that setBold replaces. So the heights and widths read here depend on whether the last call drew bold or plain text. drawTextCentered is called with bold set to true, so the second label and the arrows may be placed with the bold font's metrics. At the same size, bold and plain heights probably match, but character widths may differ, and that needs a check on a device. A test should pin down three things: both bar heights equal font height plus 5 after plain and after bold text, the margin equals half the space width, and the labels sit bottom-aligned at the same y as before.